The selectable list content in the auth screens no longer builds, because it calls helpers under names that have since been renamed: the box measure-policy factory and the per-item row composable. The list should compile again and render each entry as before.

Right now SelectableListContent wraps each entry in a full-width box whose measure policy comes from BoxLayoutFactory.measurePolicy with top-start alignment. It then draws the entry through AuthComposables.languageRow, passing the language, the selected flag, the LanguageColorPalette and the click handler. Related files are moving to more specific names. LinkRowContent, for example, now calls ColumnLayoutFactory.columnMeasurePolicy. So this caller has to switch to BoxLayoutFactory.boxMeasurePolicy and AuthComposables.accountItem. Otherwise it points at names that probably no longer exist.

I keep the arguments, their order and the surrounding node-emission sequence exactly the same. That way only the call targets change and the composition order stays put. I could add forwarding aliases under the old names instead, but that keeps two names alive for one thing. Before I finish I need to check that accountItem really takes the same six parameters, with the palette cast to LanguageColorPalette. I also need to check whether any other callers still use languageRow or the old measurePolicy. A good test renders a list, confirms each item sits in a full-width top-start box, shows the selected state, and calls the handler on click.